Our activities are littered with redundant casts: every validation message goes through DialogUtils.showToast((Context) this, …) even though an activity already is a Context. Because of that, each file also carries an import of android.content.Context that is used for nothing else. This is noise that hides the real validation logic in screens like the password-reset form. Please clean it up across the app without changing which messages appear or when they appear.

In SetPwdActivity the submit path checks the mobile number, the verification code, an empty password, the password format, and whether the confirmation matches. Each failure calls DialogUtils.showToast with the activity explicitly cast to Context. SetPwdActivity extends BaseActivity, which is presumably an Activity, so the cast only widens to a supertype. Dropping it changes no behaviour, provided showToast has no other overload that would then be picked for an Activity argument. That is worth a quick look in DialogUtils. If the only use of Context in this file is the cast, the import becomes unused and should go too.

The same pattern appears in the measure activities, MessageActivity, CertificationActivity, BindIdCardActivity and GetVerifyCodeActivity, so I'll sweep them together. I'll keep the qualified MessageActivity.this and BindIdCardActivity.this forms inside the anonymous classes, because there a bare this would refer to the listener or callback. CertificationActivity's handler keeps its bare this, since the activity itself implements View.OnClickListener, so that call sits in its own onClick, where this is the activity. There's no new logic to test. A successful compile and unchanged toast text on each validation branch are enough.